The glucose checks that decide whether today's last reading is in the high range or below 60 use a cryptic local name, "dfs", and log it under that name too. Anyone reading the code or the debug log has to guess what the number means. The code and log output should say plainly that this is the number of days since the reading was taken.

Both glucose methods take the first entry of `glucoseList` and call `DateUtils.getDifferenceInDays(new Date(), glu.getDateRecorded())`. They store the result in `dfs`, log "dfs " plus the value, and only go on to the range test when it equals 0. The high-range method then checks 250 to 350 inclusive, and the other checks below 60. Nothing is wrong with the logic. The problem is readability: "dfs" does not say what it counts, and the log line is just as unclear. I'll rename the variable to `daysSinceReading` in both places and change the log text to match, so the log reads the same as the code. The same cleanup goes alongside other vague names in the project, such as the ten-minute snooze date in the medication reminder actions.

The two methods repeat the same "measured today" block. Pulling that into a shared helper is tempting, but I'm keeping this to a pure rename so behaviour cannot move. The comparison with 0, the 250/350 bounds and the under-60 test all stay exactly as they are. The one thing that does change is the log message text, so anyone filtering logcat for "dfs" needs to look for "daysSinceReading" instead. Tests should pin the unchanged behaviour. A reading from today at 250, at 350, and below 60 should return true from the matching method. A reading from a previous day should not return true.